EnableLocationServiceRequester wraps its activity-result flow in an opaquely named helper, k0_2 from q9, before filtering for the location-settings request code. This makes the code hard to read and ties it to an unclear dependency. The requester should filter the incoming activity results directly, with the same behaviour as now.

Right now the requester reads the request code from R.integer.enable_location_services_in_settings_request_code. It passes activityResult through k0_2 from q9, then filters for results with that code. This happens before startActivityForResult opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the matching result cannot be missed. I can't tell from the name what k0_2 adds, and the class already holds a Flow<ActivityResult>. So I'll call filter on activityResult itself and drop the q9 import. The flow is only collected later with first, so building the filtered flow before launching Settings still sets up the filter ahead of the launch, as the comment intends.

The risk is that k0_2 did real work, such as sharing, buffering or replaying results. If so, a result emitted between the launch and the collection could now be lost. I need to check what k0_2 does and how activityResult is produced upstream, for example whether it is a shared or replaying flow. A test should emit a result with the matching request code and one with another code. It should check that only the matching result completes the request.